The notification "@" list screen wires its pull-to-refresh and load-more through single-letter methods on SmartRefreshLayout (W, V, d, b) whose meaning is unclear. Use the library's descriptive listener and finish calls instead, so the code is readable and consistent with the other list screens.

The fragment finds `dynamicNotifyRefresh` and registers two lambdas on it. The `W` lambda throttles refreshes with `CommonUtil.isIntervalPassed(5000)`. When that check passes, it resets `page` to 1 and calls `requestData()`, then always calls `it.d(500)`. The `V` lambda logs the page numbers, inspects the footer, and ends with `it.b(500)`. From how they are used, W and V register the refresh and load-more listeners, and d and b end each gesture after 500 ms. Nothing in the names says so. I'm swapping them for `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`.

The behaviour stays identical: the same throttle, the same page reset, the same 500 ms delays. The finish call still runs whether or not a request went out, so the spinner always stops. The other refresh screens use the same single-letter listener calls and need the same renaming. I should probably also check for any stray `DynamicNotifyManager.instance` uses there. A test should confirm three things: a second refresh within 5000 ms leaves `page` unchanged, the refresh still finishes, and load-more finishes after 500 ms.